The wealth screens no longer build against the shared toast utility in common.utils: the money lead collect fragment, the date event editor dialog, the collect holder and the bank, stock, bond and annuity account activities still refer to it by its old name. The plan tab adapter in the collect fragment also overrides a binding method under a name that probably no longer matches its base holder. Everything should compile again, and users should still see the same validation and failure toasts and correctly labelled plan tabs.

Today the collect fragment shows its validation messages ("请输入存钱金额", "请输入金额") and the failure message from the plan result through ToastHelper.showRepeatableToast with requireContext(). Other screens do the same, some through ToastHelper.instance. The utility in common.utils now appears to be ToastUtils, so every import and call site that uses the old name has to move to it. I am keeping each call's form as it is, static-style or via instance, since both appear to resolve on the utility. Switching all callers to one style would be a separate cleanup that is not needed to restore the build. Because the arguments and message strings stay the same, the toasts should behave as they do now.

In the same fragment, the plan tab item holder overrides bind2(position). It reads items[position], sets tabLabel from item.title and branches on an empty subTitle. The base view holder's contract is probably bind(position), so the override should use that name. Otherwise it either fails to compile or, if both methods exist, never runs, and tabs render with no labels. I still need to check the base holder's signature to confirm it. I also need to check that no other holder still overrides bind2.

Other modules not covered here also reference the old toast name and need the same rename. A full project build and a search for leftover references to ToastHelper will catch them. To verify, I should confirm that empty-amount submissions still show the repeatable toast, that plan failures toast and hide the loading dialog, and that plan tabs show their titles and subtitles after binding.